The vote list screen imports several shared classes from short, meaningless packages, such as TaskRunnable from A and Theme from f9. Elsewhere in the app these types now live under descriptive packages. The screen should point at those same shared types so it builds and stays consistent with the other screens.

VoteListFragment pulls TaskRunnable, ActionReceiver, MultiTypeAdapter, TaskDispatcher, BroadcastManager, Theme and SharedPreferencesManager from one-letter packages such as A, E2, I1, U2, d0, f9 and z0. Across the other screens, the same types now resolve to single homes. Theme comes from ru.selratra.sdk.uikit.thememanager, SharedPreferencesManager from app.prefs, and BroadcastManager is androidx's LocalBroadcastManager imported under an alias. If this file keeps its own imports, it either stops compiling or ends up holding different types than its neighbours, for example a Theme that is not the one the rest of the app applies.

I only retarget the imports. The class and usage names stay as they are, so nothing in the body needs to change. Aliasing LocalBroadcastManager as BroadcastManager is how the appeals screen does it, so I match it. TaskRunnable moves to app.base, ActionReceiver to dialog, MultiTypeAdapter to app.docs and TaskDispatcher to settings. The remaining odd imports (E4, U4, Y0, f1_2) stay untouched for now. I still need to check that the calls on the aliased manager match LocalBroadcastManager's API. A successful compile plus opening the vote list is the real test.